The screen tests that run against the stub server each copy the same setup: start the server, log in the sample learner, then stop the server after the test. Some of these copies clear the app's stored data on teardown and others don't, so state can leak from one test into the next. Every logged-in screen test should share one setup and teardown that always clears the data.

Right now PlayerAudioFocusTest keeps its own lateinit `server`. Its @Before calls `startServer()` and `logIn(server)`, and its @After calls `stopServer(server)` without `clearData`. The test body also fetches `RuntimeEnvironment.getApplication()` itself. NewsActivityTest, FeedDetailViewActivityTest and CategoryActivityTest already pass `clearData = true`. VideoListTest, TorteRaCoursesTest, OfflineVideoTest and this file do not. That difference is the likely source of leaking state. I'll put the logic in one abstract base class in testsupport. It exposes `server` and an `app` getter, starts and logs in with @Before, and stops with `clearData = true` with @After. Each test class then extends it. A JUnit rule would also work, but these tests all need `server` and `app` as fields. Inheritance fits that and keeps the test bodies unchanged.

In this file I drop the setup and teardown, the local `app`, and the unused imports. I keep StubServer, because the test still uses `StubServer.BASE`. JUnit runs a superclass's @Before before a subclass's own, so subclass setup can rely on being logged in. OfflineVideoTest's `prefs` getter reads `app` lazily, which is fine. The existing tests should still pass with no other edits, and running them in any order shouldn't change the results.